MraidPlacement imports Intrinsics, Lazy and LazyKt from the unnamed package, and its null check uses the unclear name Intrinsics.g. It should use the standard Kotlin runtime classes and their readable check names. That way it compiles against the real library and matches the other mraid enums.

Today MraidPlacement pulls Intrinsics, Lazy and LazyKt from the unnamed package. In createJson it quotes the placement value with JSONObject.quote and then calls Intrinsics.g(quoted, "quote(...)"). That call is a non-null check on an expression result, but the name says nothing. The same pattern is being cleaned up alongside it in MraidState, MraidScreenMetrics, the network and location providers, and the fullscreen activity. All of them move to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics.

The fix is to import the kotlin classes and rename the call to Intrinsics.checkNotNullExpressionValue. That is the standard runtime name for checking a returned value, as opposed to checkNotNullParameter for arguments. The message text "quote(...)" stays the same, and so does the return value. The lazy fields probably need no change beyond the import, but I still need to check that their usage matches kotlin.Lazy. A test should confirm that each placement's JSON form is its quoted value, for example INLINE producing the quoted string "inline".